When an interstitial ad fails to show, the app gets stuck. On the About screen, back does nothing. In MoreSettings, the SMS flash dialog, normal mode and the test buttons never act. A failed show should behave like a dismissal so the user's action still happens.

Today each FullScreenContentCallback in AboutActivity, MoreSettings and the test button listeners overrides only onAdDismissedFullScreenContent. That is the only place where the pending action runs: going back, showing the SMS flash dialog, toggling normal mode, or toggling a service. If show() fails, the dismissal never arrives and the action is lost. I'll override onAdFailedToShowFullScreenContent to call the dismissal path, so both outcomes share one code path instead of duplicating it. A second problem is that a used ad stays in interstitialAd, so the next tap tries to show it again. Clearing the field in the dismissal handler means the next tap acts at once until loadInterstitialAd supplies a fresh ad. The About callback only needs the failure override.

In AboutTest, calling show() on the ad under Robolectric probably fails, so back should still finish the activity. The MoreSettings test should check that a used ad is not reshown before reload, and that reassigning the used ad and tapping still toggles normalMode.